When the account service asks the login screen to sign in a Google address, the screen always sends the user out to the browser for the OAuth code flow, then exchanges the code for an access token. Sometimes the OAuth parameters handed to the screen set "use_native", meaning the sign-in should go through Play services' own Google sign-in on the device instead. The screen ignores that today. When "use_native" is set, it should run that on-device sign-in and add the account with the resulting Google account's uid. A refused or failed sign-in should show the usual message and leave the user on the login screen.

Right now, in onCreate, LoginActivity reads the "login_extra_google_refresh_token" bundle, keeps it in mOAuth, and opens the provider's auth URL in the browser with the client id, redirect URI and other parameters. When the redirect comes back, a command exchanges the code. On CommandStatus.OK it calls addAccount with the login hint and the access token, and otherwise it calls onRefused. A plain typed address goes through addAccount(login, null). addAccount packs the account name and "login_extra_access_token" into an options bundle for the account manager wrapper. Nothing reads a "use_native" key, so the browser path runs every time.

I'll check oauth.getBoolean("use_native") right after storing mOAuth. If it is set, I build GoogleSignInOptions from DEFAULT_SIGN_IN with setAccountName set to the "oauth2_login_hint", so the picker lands on the address the user typed. Then I start GoogleSignIn.getClient(...).getSignInIntent() for a result and return before the browser intent is built. The Play services client is the obvious tool here. It returns through onActivityResult, not through a new intent, so the redirect-handling path is not the right place to take the result. A second browser-like redirect handler would only duplicate what Play services already does.

In onActivityResult, GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class).getId() gives the uid. On an ApiException I call onRefused, so a cancel or failure shows the message and the screen stays, as with the browser flow. This screen only starts one activity for a result, so I don't branch on requestCode. If another result source is ever added, that will need revisiting. The login passed along is still the OAuth login hint, not the email from the Google account, which keeps the account name consistent with the browser flow.

addAccount grows a third parameter, googleUid, which goes into the options as "login_extra_google_uid" next to the access token. The browser path passes null for the uid, and the typed-address path passes null for both. The Javadoc on addAccount and on the class must describe the native route too. The receiving side, probably the authenticator, has to read "login_extra_google_uid" and sign in with it. That code and whatever sets "use_native" in the bundle still need a look. The Play services auth dependency must be on the app's classpath, and the test side needs GoogleSignIn, GoogleApiAvailability and ConnectionResult available as well.

Edge cases: a missing "use_native" reads as false, so existing callers keep the browser flow. A null login hint only means setAccountName gets null. If Play services is missing, the sign-in result should come back as an ApiException and land in onRefused. That depends on how the rest of the system decides to set "use_native", probably based on availability.

The login screen test should set GoogleApiAvailability to SUCCESS, type an address and tap sign-in, then deliver the login intent and take the activity started for a result. It should check the request code is non-negative and hand back a sign-in result for that login. Then it should assert the account ends up signed in and the launcher follows. A tearDown resets availability to SERVICE_MISSING so other tests keep the browser path. A refused native result should leave the toast and the screen in place.